The view holder constructors in TopIcAdapter and several other adapters (topic management, comment groups, drafts, messages) still put an explicit cast in front of every findViewById call. The platform lookup now returns the type the caller asks for, so these casts are redundant. They clutter every holder, trigger redundant-cast warnings in the IDE and lint, and make it look as if the lookups need extra care. I want the holders cleaned up so the lookups read plainly and the warnings go away, with no change to how any list item looks or behaves.

Today the TopicViewHolder constructor in TopIcAdapter wires up about two dozen child views. Each lookup but one is written as a cast to the field's type, such as RecyclerView, ImageView, TextView, AutoRelativeLayout, AutoLinearLayout, PraiseListView or ExpandTextView, wrapped around view.findViewById(R.id.…). The constructor then configures the two nested RecyclerViews. recycler_img gets a three-column GridLayoutManager, a GridSpacingItemDecoration and focus turned off. recycler_comments gets a LinearLayoutManager and focus turned off. One lookup, zanLine, already has no cast, so that field is probably a plain View. The same cast-everything style appears in TopIcManageAdapter, CommentGroupAdapter, DraftAdapter and MessageAdapter.

These casts exist because findViewById used to return View. The project probably compiles against a platform level where findViewById is declared generically and infers its return type from the assignment target. That makes every cast redundant, and tooling flags each one. This is a readability and warning-noise problem, not a functional bug.

The fix is to drop the cast and let inference do the work. It only works where the call is the direct right-hand side of an assignment to a typed field, and that holds for every lookup in these constructors. I am not going to add a typed helper or switch to view binding. A helper adds indirection for no gain now that the platform lookup is already generic. View binding would reshape every holder and its layouts, which is far more than this cleanup needs. I also leave the nested-RecyclerView setup untouched: layout managers, item decoration, setFocusable(false), and the comment about one LinearLayoutManager per holder.

Behavior does not change. The compiler still inserts a runtime type check at each assignment. If a layout id ever points at a view of the wrong type, the holder still fails with a ClassCastException at construction, just as it does now. The one cast to watch is in MessageAdapter: ((SlidingButtonView) view) casts the holder's root parameter, not a findViewById result, so it must stay. Any spot where a lookup result is chained straight into a method call would lose its inference target and still need a cast. I don't expect any in these holders, but I'll check while editing. The other adapters named above get the same treatment, and probably other holders and activities still written in the old style do too.

No new behavior needs testing. The project should compile, and the redundant-cast warnings in these holders should disappear. If the project has instrumented or UI tests, the check that matters is that each affected item layout inflates and binds without exceptions. For TopIcAdapter, that means the image grid and comment list still come up with their layout managers attached and focus turned off.